The JSON model classes, including RewardStatusBundle, use several differently named helpers for the same jobs: finding a Gson adapter, writing field names by index, and reading field indices. RewardStatusBundle also compares `this` directly with a differently typed field, which Java rejects at compile time. I want every model on one shared set of helpers, so the serialization layer compiles and reads the same everywhere.

Right now `RewardStatusBundle.write` gets adapters through `AdapterLookup.forClass` for `callback` (index 453) and `rewardStatus` (index 356). It always writes `code` as a number under 228, then calls `writeBaseFields`. `read` takes a `FieldNameReader` and asks it for `nextFieldIndex`. Other models use `AdapterLookup.adapterFor`, `forType`, `TypeAdapterLookup`, `GsonAdapters`, `FieldNameResolver`, `FieldIdReader` and so on for the same roles. I am moving all of them to `AdapterResolver.resolve`, `NameWriter`, and the reader type `onTextChanged` with its `getDrawableState` method. Those reader names are unclear, but they are what the shared type exposes, so I call them as they are. The `this != this.rewardStatus` check compares two unrelated reference types, which Java flags as incomparable. Casting `this` to `Object` makes it compile and keeps the same reference comparison, so what gets written does not change.

This file's `read` switch, the null handling and the field indices stay as they are. So does the fact that write indices differ from read indices. The `write` parameter type here probably needs a look too, to match `NameWriter`, along with the base class and the remaining models. A test should check the exact index order from `write`, including the number for `code`. It should also check that `read` dispatches on the index from `getDrawableState`, and that a JSON null is consumed without breaking the loop.